The builder accessor `getCacheControlBuilder()` on fetch request builders is misnamed. It does not configure cache control. It configures the background task behind a request: timeout, execution policy, and the lifecycle or state machine. Likewise `getCacheControl().getTaskId()` reads a task id. The names mislead anyone writing view-image loading code. The accessors should be named for what they actually configure, and every caller should be updated so the project still builds.

In the view-side `ImageRequest`, the constructor passes `builder.getCacheControlBuilder()` to the `ViewRequest` superclass. When a load starts, the view is tagged with `request.getCacheControl().getTaskId()`. The backup-URL path sets the timeout through `getCacheControlBuilder().setTimeout(...)`. Every use is about the task: its id, its timeout, and elsewhere its execution policy and lifecycle. I'm renaming the accessors on the fetcher builder and request to `getTaskBuilder()` and `getTask()` so the names say what they return. I'm doing a plain rename rather than keeping the old names as deprecated aliases. That leaves one vocabulary across the code base, and every caller I know of lives in the project.

The rename has to land everywhere at once or compilation breaks. That covers the fetcher base class itself, which still needs a look, the cache-side `ImageRequest.Builder` and `DataRequest.Builder` constructors that set the LIGHT policy, and the Kotlin extension helpers `setLifecycle` and `setTaskType`. Behaviour should not change. The view still gets the same URL and task-id tags, and backups still use `timeoutMs`. A test should check that the view's task-id tag matches the request's task id, and that the backup request gets the configured timeout.